The builder for the "challenge without boosts" overview row no longer compiles. It still uses the old row-type enum and old named arguments to buildTeamSummary. The row should build against the current overview item type and summary API, and keep showing the same challenge row.

Right now GetGameChallengeWithoutBoostsInfos imports OverviewItemType and tags its row as OverviewItemType.ChallengeWithoutBoosts. GameOverviewItemUiState now takes a type from a separate enum, GameOverviewItemType, which already has a ChallengeWithoutBoosts entry. The call to buildTeamSummary also passes sportCoefficient and boostless, and those parameter names apparently are now coeff and noBoostOnly. The sibling GetGameChallengeInfos moves to the same names, so I match it here rather than add any shim or alias for the old names.

Behaviour should not change. The coefficient still goes through, the flag stays true for this builder, and a lost game still returns null through the takeIf/elvis chain. I leave title, description and assets as they are. Any other users of the old enum probably need the same update, so I'll grep for OverviewItemType. A test should check that a lost game gives null and that a row that is not lost carries type ChallengeWithoutBoosts.